The workshop detail page has three problems. When the device is offline, the loading spinner stays on screen forever, both when the page opens and after a user submits a rating. One server reply shows an empty toast, so the user gets no message at all. And when the page is opened from a direct search, the price is hidden at first but comes back once the workshop details load. The spinner should go away when nothing is being fetched, the error should say something, and the price should stay hidden for a direct search.

The page-info request and makeRatingRequest only send their request when a guard passes. That guard is probably a connectivity check. When it fails, nothing else happens, and the loader, which is probably shown before these calls, never gets hidden. I'll add an else branch to each method that sets the loader to GONE. That is more local than moving the show and hide of the spinner to every caller. In the response handler, case 1 calls Toast.makeText with an empty string. I'll show R.string.unknown_server_error there instead.

The price bug comes from timing. In onCreate, Constants.DIRECT_SEARCH == 1 hides the price and the book button. The comment says onResume clears that flag afterwards. Later, the branch of the response handling that sets the button text to "Book Now" makes the price VISIBLE again. Reading the global flag at that point would not work, because it is already cleared. I don't want to stop onResume from clearing it either, since other screens probably rely on that reset. So I'll record a directSearch field on the activity in onCreate and use it there to keep the price GONE. That branch still sets the book text, and I'm leaving it as it is.

For the test, I'll turn off connectivity on the ConnectivityManager shadow and build the activity with an id extra. Then I'll check that pLoader is GONE right after setup, and GONE again after a rating is submitted and the main looper goes idle. A similar test for a direct search, checking that the price stays hidden after the details load, would be worth adding.